Several small problems in the lead detail screen. The "view location" action lets the user continue when only the organisation name is known, but the map search still uses just the address, which is then empty. The address also goes into the search unescaped. Voice dictation in the check-in/check-out sheet is recognised, but the spoken text never reaches the notes field, so the mic button does nothing useful. When opening email or WhatsApp fails, the error is swallowed and the user gets no feedback. The screen should act on each of these, and tell the user when an action fails.

In viewLocationClick, the guard lets the action proceed when either the organisation name or the address is non-null, and its comment says so. The URL, though, is built from visitor.getAddress() alone. With a lead that has only an organisation name, the map opens with an empty or "null" query. The raw address is also concatenated straight into the query string. Characters such as spaces, ampersands, or a hash mark can then break or truncate what the maps intent receives.

I'll pick the address when TextUtils.isNotNull says it is present and fall back to the organisation name otherwise. I'll run the chosen value through Uri.encode before appending it. The other option is to tighten the guard to require an address, but that would reject leads the current comment explicitly means to support. Falling back to the name matches that intent, and I'll update the comment to describe it.

The mic flow is a real gap. onActivityResult handles RC_MIC with RESULT_OK, but it only calls data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) and discards the value. The notes field, edtVNotes, is a local inside the method that builds the check-in/out sheet, so the result handler has no way to reach it. I'll keep a field, edtCheckNotes, assigned when the sheet is built. In the result handler I'll null-check the field, because the sheet may never have been opened. I'll also null-check the results list and make sure it isn't empty, then set the first result as the text. Setting the text, rather than appending, is the simplest reading of "dictate the note". The surrounding error branches for network error and no match stay as they are.

For email and WhatsApp, both catch blocks only call printStackTrace. I'll add DialogUtils.showToastShort with R.string.please_try_again, matching how other errors in this activity already surface. The WhatsApp block also records a SENT status in dbHandler inside the same try. I'm not changing that ordering, so the toast only covers the exception path.

A test should cover three things. First, viewLocationClick builds an encoded query from the address when one exists, and from the organisation name when the address is null. Second, a RESULT_OK mic result fills the notes field, and a null or empty result list, or an unopened sheet, doesn't crash. Third, forcing the email or WhatsApp intent to throw shows the toast. The RC_MIC handler does `data.getStringArrayListExtra` on a non-null-checked `data`, as it already did, so that assumption probably deserves a look too.